The analytics events class still reads the partner code and app key, and loads and saves the stored PartnerData, through ChannelHelper. Partner data handling now belongs in PartnerDataManager. While analytics goes through the old helper, partner_code and appkey in tracked events, and the PartnerData refreshed on profile updates, can drift from what the rest of the app uses. I want user-property and account events to report the same partner code and app key as everywhere else, and the profile refresh to load and save PartnerData through the same place. The event payloads should stay exactly as they are.

Right now AnalyticsEvents gets partner information from ChannelHelper in several places. The user-properties method puts ChannelHelper.getPartnerCode() and ChannelHelper.getAppKey() into the properties map. It loads a PartnerData through ChannelHelper.getPartnerData(AppInfo.getContext()). When one is stored, it updates the fields, sets partner_code again from ChannelHelper, and writes the result back with ChannelHelper.savePartnerData. The account event further down also reads partner_code from ChannelHelper.

The problem is that PartnerDataManager is now the owner of this data, and the analytics path still uses the older entry point. If the two ever store or compute these values differently, the tracked partner_code and appkey would differ from what other code sees. The PartnerData saved here could also end up somewhere other code does not read it from.

I am keeping this a straight swap of the call target. PartnerDataManager offers getPartnerCode, getAppKey, getPartnerData(Context) and savePartnerData(Context, PartnerData) under the same names and with the same arguments. I could wrap the calls in a local helper or add a fallback to ChannelHelper, but that would keep two sources alive, which is the thing I am trying to end. Everything else stays the same:
- the null-guard on partnerData, so nothing is created when nothing is stored
- the single save after all fields are set
- the register channel and appkey copied from the PartnerData's own fields
- the "A1"/"B1" app_alter rule
- the empty-string fallbacks for uname and nickname

I also update the comment that says partner_code is refreshed from ChannelHelper so it names PartnerDataManager.

Other callers of ChannelHelper's partner methods still need a look so the whole app moves together. I also still need to confirm that PartnerDataManager's getters return the same values ChannelHelper did, including when no partner data is stored. If they return null rather than an empty string, the event payloads would change.

A test should cover three things:
- With a stored PartnerData, the user-properties event carries PartnerDataManager's partner code and app key, and the PartnerData saved through PartnerDataManager has the refreshed partner_code and the profile fields.
- With nothing stored, nothing is saved.
- The account event's partner_code matches PartnerDataManager's value.